When a user submits feedback on the advice screen, the subject they type and the emoji face they pick never reach the server. The content also goes out with single quotes still in it. The full feedback, subject, face and quote-free content, should be sent.

In the confirm path, the code reads the subject and content with single quotes stripped and uses them for validation. The request built in submitUserAdvice is different. It puts ContentType, Site and Content, and Content is re-read from et_problem_detail with trim alone, so quotes survive. Subject is never put into the request, and neither is the selected emoji, even though the user chooses one. The existing comment even admits the subject is read but not sent.

I'll read both fields in submitUserAdvice with the same replace("'", "").trim() that the validation uses. I'll add Subject and Face to the JSON, with Face taken from the emoji value. I'd rather reuse the same stripping than pass the validated strings in, which keeps the method signature as it is. I'll also update the comment. A test should pick an emoji radio, enter quoted subject and content, submit, and check that the stored message has a quote-free Subject, the expected Face token, and a quote-free Content.